The account-jobs test suite covers logging out, changing and recovering a password, the privacy policy, feedback and calling support. It does not cover editing the employee profile. That flow runs through several pages: basic, company, contact and other details. It validates the first name, uses cascading state, city and area pickers that fill in the pin code, and saves to the server. A regression anywhere in it would go unnoticed. I want a test that edits the profile end to end, checks that the server receives the changes, and confirms that reopening the app shows the saved values.

Today the account-jobs suite logs in through its helper, drives screens with AppDriver, and reads dialog messages through `message(null)` and `ok()`. It checks persisted state through `employee(...)` and `Data.str`. The profile screen is reached from the dashboard's `LL_Profile` tile and opens `Employee_Profiles`. That activity hosts four fragments: EmployeeBasicDetailsFragment, EmployeeCompany_DetailsFragment, EmployeeContactDetailsFragment and EmployeeOtherDetailsFragment. None of them is exercised, so the whole save path is untested.

The dashboard fetches the profile before the tile is useful. I probably need to wait until `listEmployeeProfileResp` is non-null before clicking, or the profile activity may open with nothing loaded. I'll put that in an `openProfile(dashboard)` helper. The helper waits, clicks, and starts the next screen through `AppDriver.nextScreen`. I can then reuse it when I reopen the app from a fresh Dashboard intent.

The pages are fragments, not activities, so I look each one up in the support fragment manager by class and take its view. The fragments may all be attached at once, as a pager would do. That needs a check against how `Employee_Profiles` hosts them. If a page isn't found, the lookup should fail with an AssertionError naming the class. Driving "Next" on each page moves through the flow the way a user would.

The pickers are the awkward part. Each of state, city and area opens a dialog with a `listView`, but only once its list has come back from the server. So I can't click once and assume a dialog exists. I'll remember the latest dialog, then retry the click inside `AppDriver.waitFor` until a new dialog appears. Rows may be custom layouts, so I'll gather every TextView's text in the row view and match on containment rather than assume a single text field. If nothing matches, the failure message should give the count and the first row to help with diagnosis. Before picking, I also wait until the contact page shows "Maharashtra". That confirms the stored state has loaded and won't later overwrite my choice.

The test should pin down several things. The code field shows RM001. An empty first name gives "Enter your first name!" and blocks moving on. Picking Gujarat, Ahmedabad and Navrangpura auto-fills pin 380009. Submitting shows "Profile Updated Successfully". The stub server's employee record then holds FirstName Rakesh, ContactNo 9820000999, CityAreaId 211 and BankName Union Bank. After dismissing the dialog the activity finishes. These values have to agree with the stub server's seed data, which I should confirm before relying on them.

Finally, the reload check matters more than the server assertions. A save that reaches the server while the screen still reads stale or cached data would slip through otherwise. So I start a fresh Dashboard and reopen the profile. Then I assert that the first name, city and phone come back with the values I saved. Beyond that I only add imports for Employee_Profiles, the fragments, Fragment and View, and I extend the class comment to mention the profile.